When a user logs in, the "auto share to Zone" and "auto share to WeiXin" preferences are not restored correctly. The app reads them before it knows who the logged-in user is, so they can reflect the previous or empty user instead of this account. Each account's saved sharing settings should load reliably after login.

In the success branch (code equals 1) of the login response handling, m_bAutoShareZone and m_bAutoShareWeiXin are read from m_app.g_conf. The lookup is keyed by m_strUserID, with "true" as the default. The problem is the order. Those reads happen before m_strUserID is assigned from the "userid" field of the first record. So the lookup uses whatever ID was there before: probably empty on a fresh start, or the last account after switching users. The result is either the defaults or another user's choices.

The fix is to do the two reads right after m_strUserID is set from jsonRecord. I want them there, not further down near the role handling, so that anything later in the branch that checks these flags sees the correct values. Nothing else needs to change, although code elsewhere that saves these settings should probably be checked to confirm it uses the same user ID key. A test should log in as user A with sharing disabled, then log in as user B, and confirm each account gets its own stored values, or "true" when nothing is stored.